The view binding classes for the Gallero SDK layouts, including the check camera activity binding, look up child views through an unclear helper, a_2.a from n1. Readers can't tell what it does. They should use the standard AndroidX view binding lookup instead, so the code is readable and depends on a maintained library.

Today the binding for gallero_sdk_activity_check_camera sets id to R.id.checkCameraView, calls a_2.a(rootView, id), casts the result to CheckCameraView, and breaks out of the missingId block when it gets null. The code after the block then reports the missing id. The helper's name says nothing about its contract. The call pattern suggests it is a child-by-id search that returns null when the view is absent. AndroidX provides ViewBindings.findChildViewById with that same shape, so I'll swap the import and the call. I'll keep the id assignment, the cast, and the null-then-break flow exactly as they are.

The same helper appears in every generated binding: toast, cancel button, permission placeholder, and the generic document item, list and camera bindings. All of them need the same swap, and the n1 import should go everywhere. The module probably also needs the androidx viewbinding dependency, which I still need to confirm. A test should inflate the layout and check that the bind call returns a binding holding a CheckCameraView. It should also check that a root without that id still throws an exception naming checkCameraView.